HolidayBanner still takes and stores the old AppController as its host. Neighbouring overlay classes such as OverlayStage now work with App, so the banner should accept an App host. That keeps the overlay items consistent and lets the banner be built from the same context as its siblings.

HolidayBanner imports app.main.AppController and keeps it in a private `host` field, which its constructor sets. The rest of the overlay layer is moving off AppController. OverlayStage's `context` field and constructor now use App, and EggHuntItem switches to MainApp. If the banner keeps the old type, whoever builds it has to supply an AppController while the stage around it works with App. That mismatch is the thing to remove. I'll change the import, the field and the constructor parameter to App.

I'm choosing the more general App rather than MainApp because the banner probably doesn't need MainApp-specific members the way EggHuntItem does when it reaches `getUi().stageScreen`. I still need to check any uses of `host` further down the file against App's API. I also need to update every place that constructs HolidayBanner, probably wherever overlay items are created, so it passes an App. The build compiling cleanly is the main check. A light test could confirm that a HolidayBanner constructed with an App keeps that same instance as its host.